The mall home test only checks that a card in the "爆品秒杀" strip opens the goods detail by clicking the view directly. It never taps it the way a finger would. Cards in the strip should open GoodsDetailFragment for the right commodity id (1002) when touched on screen. This keeps a real-tap regression from slipping through.

Today MallHomeTest checks the banner goods (1001) and the category icons through tap, which walks up to a clickable ancestor and calls performClick. That never proves a card inside the horizontal "爆品秒杀" strip responds to an actual touch. The strip sits low in the ConsecutiveScrollerLayout, so it may be off screen or have zero size. I want the test to dispatch a real down and up to the card's centre through its window, scrolling the outermost vertical scroller first, and to fail if the card isn't touchable.

For that, MallTest needs a touch helper, and the main activity must really be laid out. So the activity is built with setup() rather than a bare create/resume. The banner box also needs a width before ShopItemBannerView sizes it, which probably means giving it a layout from the display width. The assertions should pin the hosted fragment and COMMODITY_ID_KEY 1002 from common_args. Hiding "更多" when there is no more callback is a related tidy-up in showStrip.